After the user takes a photo on the create-inquiry screen, the photo grid does not show the new picture. The list of photos behind the grid grows, but the grid keeps drawing the old cells until something else makes it refresh. Users should see each new photo in the grid right after taking it, with the add cell still last, so they know the capture worked.

PhotoAdapter.setItems only swaps its items field. It never tells the GridView the data changed, so the grid keeps its old children while mImgList grows. The test does not catch this because takePhoto builds a throwaway cell through grid.getAdapter().getView(add, null, grid). That click path ignores what the grid actually shows. The fix belongs in the adapter: setItems should call notifyDataSetChanged after assigning the list. I could make each caller refresh the grid after setting items, but that is easy to forget. Putting the refresh in setItems covers every call site.

The test then needs to click the real child at the add position with grid.getChildAt(add). With a stale grid that child would not exist. After a second photo, the grid should hold three children, two photos and the add cell. The add cell at index 2 should not show its delete view. The loop then takes two more photos to reach four with no add cell. Whether other code also calls notifyDataSetChanged after setItems, and so now refreshes twice, still needs a look. That would be harmless, though.